The ripple in the F1 refresh animation view grows far too fast. It overshoots its intended maximum radius almost at once instead of expanding smoothly over the set duration. Stopping the animation also does not really stop it: an earlier run keeps updating the radius, so restarting or stopping leaves the ripple in a wrong state. The ripple should expand steadily from zero to the maximum and stop cleanly.

Right now `startAnimation` builds a local `ValueAnimator` from 0 to `maxRadius`. Each update calls `updateRadius`, which adds the animated value to `currentRadius` rather than assigning it. The radius therefore accumulates a running sum of every frame's value and shoots well past `maxRadius`. The comment even describes this faster growth. The fix is to set `currentRadius` equal to the animated value, so the drawn radius follows the animator's curve, and I will update the comment to match.

The second problem is in `stopAnimation`. It only calls `clearAnimation()`, which affects View animations and not a `ValueAnimator`. Because the animator is a local, nothing can cancel it, and it keeps calling `updateRadius` after a stop or restart. That overwrites the reset to 0, and two animators could run at once. I will keep the animator in a field and cancel it, then null it, in `stopAnimation`. `startAnimation` already calls `stopAnimation` first, so a restart cancels the previous run. The null check covers a stop before any start. A test should check that the radius never exceeds `maxRadius` and stays at 0 after a stop.